On the passages screen, the translate button and the share button depend on the button's label matching "Translate to NIV" or "Translate to KJV". If that label text is not the exact string object the code expects, the screen stops switching between KJV and NIV. Sharing also goes wrong. When Facebook is among the phone's share apps, the Facebook link can end up as the text every app receives. Translation and sharing should work whatever form the label's text takes. Facebook alone should get just the link, and every other app should get the passage with the app line.

Today Passages.onClick chooses between translations with nivTranslate.getText() == "Translate to NIV". That is a reference comparison. It only holds while the label holds the very String literal the code set. When the label is restyled or its text is rebuilt as a SpannableString, the words stay the same but neither branch matches. Translation then does nothing, and share sends an empty passage. I am switching these checks to getText().toString().equals(...).

In the share loop, the Facebook branch also puts the link onto the one shareIntent as EXTRA_TEXT. Each iteration overwrites the same extra, so whichever app comes last in matches decides what every app receives. A per-package replacement bundle fits better: only the Facebook package gets the link, and the shared intent keeps the full passage. The rest of that hunk, where the bundle is probably attached to the chooser, still needs finishing and a careful look. Favorites and SearchResults likely repeat the same label comparisons and need the same fix. Their tests restyle the label too.

For tests, the share-target helper needs to install both a mail app and a Facebook app. The shared text has to be readable per package, from the replacement extras when they are present. The Passages tests should restyle the label and then check that the NIV passage still appears, and that shared text after restyling is the NIV text. They should also check that Facebook receives only the link part of the app line. I also want a test that steps through every passage and asserts each NIV passage cites the same chapter:verse as its KJV one. That would catch misaligned translation arrays.